In CardUnblockTask, the field holding the company identifier is named `busy`. The name says nothing about what the field holds, and the constructor's javadoc repeats the same unclear term. Maintainers reading or extending the unblock request have to guess what the value is. The field should be named for what it holds, and the doc comment should match. Behaviour must not change.

CardUnblockTask declares `busy` alongside `user` and `transactionId`. The constructor fills it from `LoginTask3.getBusy()` when `AppPreferences.isSms()` is false, and from `LoginTask2.getCompanyId()` in SMS mode. In both modes the value identifies the company, but the name `busy` only mirrors one getter, and what that getter means is unclear. The SMS branch already calls the value a company id. I'll rename the field to `companyId` and update the javadoc sentence that says where the value comes from. I'll leave the note about `blockReasons` and `blockCounts` being swapped relative to CardBlockTask alone, because it is a separate concern.

I'm keeping `LoginTask3.getBusy()` as it is. Renaming that getter would reach into other classes, and this change is limited to this file. The field is package-private, so before renaming I need to search the project for anything outside the class that reads `busy` directly. Inside the class, every later use of `busy`, probably when the request is built in the background work, has to switch to `companyId`, or it won't compile. Nothing at runtime changes. The useful check is that the unblock request still sends the same company value in both SMS and non-SMS modes.